The notification screen, which lets users pick stores to be notified about, leans on helpers with unclear names: an unclear base class, a preferences helper, a dialog builder whose cancel setting is an anonymous field, a list decoration, and a window-styling call. Nobody can tell at a glance what the screen does. The Country, City and Pharmacy screens are being moved to standard AndroidX and framework APIs, and this screen should match them. Behaviour must not change: same saved preferences, a non-cancelable intro dialog, a divided list, working search, and a white light status bar.

Right now the activity extends a base class called f.t. It looks up views through R.ViewIds and gets its SharedPreferences from e8.a0_2.k(activity). It builds the intro dialog with f.p_2 and makes it non-cancelable by setting a.j to false on whatever setView returns. It decorates the list with androidx.recyclerview.widget.k_2, calls e8.a0_2.B on the RecyclerView, wires search through androidx.appcompat.widget.g3_2 and EditorDoneListener, and styles the window with com.applovin.exoplayer2.k.d0_2.o. What most of these do is unclear from their names. The comments are the only guide, and the stale "Layout manager and fixed size" note shows they have already drifted from the code.

The sibling activities (Country, City, Pharmacy) now extend AppCompatActivity. They read preferences via PreferenceManager.getDefaultSharedPreferences, use R.id, import DividerItemDecoration, and set the status bar with getWindow().setStatusBarColor(Color.WHITE) inside the existing API 23 branch. I'll do the same here so every screen reads and writes one default preferences file. This matters because this screen reads the cached "response" JSON and other keys that other screens write. If the old helper resolved to a differently named file, the parse would fail and only get logged, so I want to confirm that the default file is where the cache is actually written.

For the dialog I'll use AlertDialog.Builder and chain setView(view).setCancelable(false). That says what the comment already claims: the dialog closes only through the card's click handler, ClickActionListener2. The transparent ColorDrawable background stays as it is so the card's rounded shape still shows. For the list I'll add a DividerItemDecoration with VERTICAL orientation. I'm assuming the old k_2 decoration drew plain dividers between rows, and I'll reword the comment to say divider instead of layout manager. setHasFixedSize(true) stays where it is.

The e8.a0_2.B(recyclerView) call is the awkward one. The old comment suggests it probably set the layout manager. I'm dropping the call, but a RecyclerView without a layout manager renders nothing, so I need to check whether the notification layout declares one in XML. If it doesn't, this screen needs a LinearLayoutManager like the ones Country and City now import. The search wiring moves to TextChangeWatcher with mode 4 and an editor listener with mode 2. I still need to confirm that EditorActionListener exists with that constructor and handles mode 2 the same way EditorDoneListener did, because Country also used EditorDoneListener. NotificationClickListener on the back and search images stays unchanged.

On the window: setStatusBarColor needs API 21, and the call sits inside the SDK_INT >= 23 branch, so it's fine. With SYSTEM_UI_FLAG_LIGHT_STATUS_BAR a white bar gets dark icons. The pre-23 fullscreen branch is untouched. The Build and View imports stay. The new imports are Color, PreferenceManager, AlertDialog, AppCompatActivity, TextChangeWatcher and DividerItemDecoration.

A test should confirm several things. The intro dialog, when it appears, does not dismiss on back or outside touch, and it does close through the card. The list renders rows with dividers between them. Preferences set by the Country screen are visible here. Typing in the search field filters the list, and pressing the keyboard action triggers the search. On API 23 and above, the status bar should be white with dark icons.